The goods-menu test in the cashier fragment tests switches the till into goods-menu mode and switches it back only as its last statement. If any assertion in between fails, the app keeps the goods-menu setting, and later tests start on the wrong till layout and fail for unrelated reasons. Whatever the outcome, the test should always put the till back on the checkout panel. The switch into the menu should also settle the UI the same way the other tests do.

Right now aTapOnTheGoodsMenuAddsTheGoods clicks tv_convert on the checkout fragment and then idles the main looper by hand. It checks that GoodsMenuFragment is visible, taps the first grid row and asserts on the cart lines. Only after all that does it click tv_convert again to go back. The comment says the app keeps this setting, so the mode outlives the test. A failing assertEquals or assertTrue throws before the toggle back runs, and the persisted goods-menu mode then leaks into whatever test comes next. That turns one real failure into a cascade of confusing ones.

I'll wrap the body in try/finally and do the switch back in the finally block. The new checkout test I'm adding to the checkout fragment tests, the one about cancelling from the menu, uses the same shape, so both tests handle this setting the same way. For the forward switch I'll use Till.click on tv_convert instead of performClick followed by shadowOf(Looper.getMainLooper()).idle(). That matches the new test and keeps the "click then let the UI settle" step in one helper, though I still need to confirm that Till.click really does idle the looper. The restoring click in the finally block stays a plain performClick, as it is now.

One edge case: if Till.open fails, we never reach the try, and there is nothing to undo, which is fine. If the forward click itself fails partway, the finally still toggles, which could flip the setting the wrong way. I accept that because it is unlikely. The assertions stay as they are, so the test still pins down that one tap on the first grid row adds exactly one line whose goods name matches the row's label.